Lookups into the screen string key collections are cluttered with explicit casts, such as casting the id looked up from `allStringKeys` to Integer and casting `allScreens` to an ArrayList of strings. Callers should be able to use these collections directly, without casts. This keeps the resolver code readable and lets the compiler check types.

Today `ResourceTextResolver` casts the result of `ScreenStringKeys.allStringKeys.get(key)` to Integer in two places. One is the object-valued path that stores remote text, and the other is the non-object path. `LoadRemoteTextsCoroutine` likewise casts `ScreenStringKeys.allScreens` to an ArrayList of String before iterating it. The casts are there because those collections are probably declared with raw or loosely typed signatures. The fix belongs in `ScreenStringKeys`: give `allStringKeys` a String-to-Integer map type and `allScreens` a String list type. Then the call sites drop their casts and the compiler checks the types.

Behaviour at these sites should not change. A null from the lookup still falls back to slot 0 under the existing null check. Any other users of those collections elsewhere in the project still need a look, in case they depended on the raw type or added non-matching values. A test should confirm that a key without a mapped id still lands under 0, and that a mapped key lands under its own id.